The composition local that supplies the app's ColorPalette is exposed as ColorPalettes.typography. That name suggests type styles rather than colours, so anyone reading icon and text code that pulls neutral shades from it is misled. It should carry a name that says what it provides, and every consumer should use it consistently.

Right now the chevron and lock icons in ChevronOrLockIcon read their tint from composer.consume(ColorPalettes.typography) and take neutral05 from the resulting ColorPalette. It is the same local that NudgeContentLambda, ExportIcons and NudgeScreenContent use for neutral00 and neutral08. The value is clearly a ColorPalette, cast as one at every call site. Meanwhile, real typography comes from TypographyKt.getLocalTypography() in the same lambdas, so having two "typography" lookups side by side is confusing. Renaming the field to localColorPalette fixes the naming without changing what it holds. Whatever colours are resolved today should stay the same, because only the reference changes.

I won't add an alias or keep the old name, since that would leave the ambiguity in place. Every reader has to move over together, including files beyond these four. A project-wide search for ColorPalettes.typography should come back empty before I finish. The declaration in ColorPalettes still needs a look to confirm nothing else depends on the old name. A test should render the chevron and lock rows and confirm they are still tinted neutral05.